The keyboard's text-editing actions (release, clear composition, pinyin segment handling, root content) hold a generic serial runner for ordering edits. We want them all to share the one keyboard text-operation lock. Then text changes from different actions cannot interleave or race each other.

Today ReleaseAction keeps a SerialRunner in its selectedIndexHolder field and takes one as a constructor parameter. KeyboardRootContent, PinyinSegmentHandler, ClearCompositionAction and ActionGuard do the same through fields like clipboardHost, inputMode and runner. The Kotlin-side signature string in ClearCompositionAction already names KeyboardTextOperationMutex for that argument. So the declared Java type does not match what the caller passes or expects. All of these classes really mean one shared mutex that guards keyboard text operations.

I'll retype the field and constructor parameter in ReleaseAction to KeyboardTextOperationMutex and keep the parameter order and names. I'll make the same change in the sibling classes and in PinyinSegmentHandler.create. Anything that builds these objects must hand in the same mutex instance, and I still need to check those call sites. A test should confirm that overlapping release and clear-composition actions run their edits one after another under that shared lock.